The request interface that our delegates receive in their success and failure callbacks no longer calls the per-request identifier an "action". The accessor has a new name, and the tablet follow helper still reads it under the old name. Because of that, the helper no longer builds against the updated interface. I want it moved to the renamed accessor, with behaviour left exactly as it is. The certificate-error retry, the follow/subscribe/block/play button-list updates and the delete-closes-screen path must all keep working for every action string.

Today the helper decides everything from the string the request carries. In the failure callback it proceeds only when the error, the request and that string are all non-null. It casts the error to Exception. If the message contains "No peer certificate", it stores the string back into `action` so a retry resends the same action, then sends `CERT_ERROR_WHAT` through the handler. In the success path, a long if/else chain compares the string against "follow", "unfollow", "block", "unblock", "subscribe", "unsubscribe", "play", "pause", "deleteGroup", "deleteSubject", "edit", "followGroup" and "unfollowGroup", and mutates `actionList` to match. The string is then read again into `event`, and once more to decide whether `MSG_UPDATE` is sent after a delete.

The trouble is that `IURLRequest` now exposes this value as `getRequestTag()` instead of `getAction()`. Every call in this class still uses the old accessor, so the class no longer lines up with the interface. The value itself keeps its meaning: it is still the same short action name that was passed when the request was started. Nothing in the branching logic needs to change, only the accessor name at each read.

I could put a deprecated `getAction()` back on the interface that forwards to the new method, and leave this file alone. But the wall action helper and the remove-subject screen are being moved to the new name in the same sweep. A shim would leave two names for one value and invite new code to pick the old one. I also thought about reading the tag once into a local at the top of the success callback, since `event` already does that halfway down. That would tidy things up, but it widens a rename into a restructuring of a long branch chain. For now I keep it a mechanical one-for-one substitution, so review only has to confirm that each call site maps to the same value.

On edge cases: the failure path keeps its null guard on the tag, so a request without a tag still does nothing there. The success path still calls `equals` on the tag without a null check, exactly as it did before the rename; this change neither adds nor removes that exposure. The cast of the error to Exception is untouched as well. The two delete tags still set `deleted`, post `MSG_ERROR`, and skip the later `MSG_UPDATE`. Because both of those checks now read the same renamed accessor, they stay consistent with each other.

Other call sites need the same treatment. Anything in this class that starts a request may also need to follow the interface's renamed start method, as `WallActionHelper` does with `execute`. Any code reading the response payload needs the renamed body accessor. Other implementers of `IRequestDelegate` across the project probably still use `getAction()`, so a project-wide search is worth doing before calling this finished.

A test should pin the behaviour and not the name. For each tag string, a successful finish should leave `actionList` in the same state as before. "follow" with the overlay shown should add "pending" rather than "unfollow". "unfollow" should reset the list to just "follow". "deleteGroup" and "deleteSubject" should produce exactly one `MSG_ERROR` and no `MSG_UPDATE`. On the failure side, an Exception whose message contains "No peer certificate" should copy the tag into `action` and send `CERT_ERROR_WHAT`. Any other message, or a null tag, should send nothing to the handler.